The install goal name "AppInstall" is written out as a bare string literal at more than one place in DXUtils, including the check that renames non-referrer installs to "AppInstallBroadcast". A typo or rename in one spot would quietly split install handling. All of these checks should use one shared definition of the name.

DXUtils compares xgid against the literal "AppInstall" in two places. The first is where a non-referrer-client install gets "Broadcast" appended. The second is in query-string building, where the install goal falls back to the current time in milliseconds when no referrer timestamps are stored. A comment notes that the later "AppInstall" block only runs for referrer-client installs because of the rename, so the two literals have to match exactly. I want both comparisons to go through an INSTALL_GOAL constant so they cannot drift apart. The tracker class is already moving its runnable event-type strings onto named constants, and this is the same cleanup.

The constant has to hold exactly "AppInstall". The appended "Broadcast" stays as it is, so the renamed value is still "AppInstallBroadcast" and callers see no change. I still need to check where INSTALL_GOAL is declared and confirm DXUtils can reach it. A test should pin two things. A non-referrer install goal comes out as "AppInstallBroadcast". A referrer install with no stored timestamps still gets the timestamp fallback.